In the about screen, the title font field is named as if it held a medium-sized font, but it is built with the large size constant. The name misleads anyone reading or editing the drawing code. The field should be renamed to match the size it really uses. The screen's appearance must not change.

In AboutCanvas the constructor creates three fonts. The field called mediumFont is built with Font.SIZE_LARGE, while boldFont is the one that uses Font.SIZE_MEDIUM. In paint, mediumFont draws the "График работы" title, and boldFont draws the version line below it. Someone changing sizes could easily pick the wrong field, so the name should follow the size constant. I am renaming the field rather than switching it to SIZE_MEDIUM, because switching would change how the title looks, and I only want to fix the name.

Within this class the field is used in two places: its assignment in the constructor and the setFont call in paint. Both need the new name, largeFont. Before finishing, I still need to confirm that no other code refers to the field. The field seems to have default (package) access, so other classes in the package could in principle use it. There is no logic to test here. A quick check that the about screen still draws the title in the large monospace font and keeps the same layout is enough.